The base activity class exposes a getToolbar() helper that only looks up the view with id toolbar and may return null. It hides that lookup, and screens depend on it. Remove it from the base class, and have each screen that sets a toolbar title get its own toolbar from its layout, with the same titles as before.

In this sign-out screen, after setContentView(R.layout.read_later_sign_out), the code calls getToolbar().setTitle() with the account_name extra. getToolbar() in FlipboardActivity is just findViewById(R.id.toolbar), which returns an FLToolbar or null. Since the helper is going away, this call has to do the lookup itself. I cast findViewById(R.id.toolbar) to FLToolbar and add the import from flipboard.gui.actionbar. The cast matches the other call sites that use casts. The lookup still happens after the layout is inflated, so it finds the same view.

The same change has to reach every caller of getToolbar(): the debug layout, daydream settings, read-later, density and service settings screens. Otherwise the build breaks. A null toolbar would throw in the same place as before, so nothing changes there. A test should check that the toolbar title still shows the account name.